When someone replies to a comment on the notes tab of the comment screen, the reply goes out with no meaningful reply type. It keeps whatever replyCode happened to be, 0 or a leftover works value. A note reply should carry the note's reply type, 3008, matching what the note's own comment page sends, so the server files it correctly.

Right now msgCode already separates notes from everything else: "002.001" for a note and "002.002" otherwise. replyCode is only chosen when the action is "works", where it depends on the work's typeCode (3005 for song or music, and so on). For "note" the code never touches replyCode. So a note reply sends 0, or, if a works reply was sent earlier in the same fragment, it sends that works code. That second case is probably the more harmful one.

The fix I want is a "note" branch ahead of the works branch that sets replyCode to 3008. It should be explicit per action, not a default I apply up front, so the photo tab keeps its current value, 0. I'll correct the comment to match. The test on the notes tab should keep its push-notice check and also assert that the reply stored under action=note carries code "3008".